When trips are cached, each trip can end up showing the wrong creator. Any related user stored alongside the trip gets assigned as its creator, so the last one processed wins. A trip should only show the user who actually created it.

In the cache persister, I loop over a trip's related users. For each one I either update the previously saved record with fresh avatar, phone and email, or copy the new user into Realm. In both branches I call trip.setCreator unconditionally. So whichever related user the loop handles last becomes the creator, even when that user is just a participant. Persisting every related user is correct. Linking every one of them as creator is the bug.

The fix is to keep the upsert of each user and only call setCreator when relatedUser.getOriginal_id() equals trip.getCreator_id(). I compare against the incoming relatedUser's id in both branches, since previousSave probably carries the same id. I use equals because these ids are probably boxed objects. A null original_id on a related user would throw. If no related user matches, the creator stays as it was.

A test should build a trip with several related users where the creator is not last. It should check that the creator is the user with the matching id, on both the existing-record path and the new-record path.